Several places in the code cast the result of a lookup to a type it already has, for example wrapping findViewById in a View cast. These redundant casts add clutter and raise redundant-cast warnings. Please remove them without changing behaviour.

findViewById already returns View, so assigning it through a (View) cast, as with mGridViewStub here, does nothing at runtime. The same idiom appears in other classes: spacerView, buttonsArea, the tg and nb views, and promoButtons with its separators. I am sweeping it out everywhere. Casts that really narrow the type stay, such as (Button), (ImageView), (ViewGroup) and the (ZoomControl)(ZoomControlBar) pair on mZoomControl. Dropping those would change types or break compilation.

The IconListPreference lookup needs more care. Removing its cast compiles only if mPreferenceGroup.findPreference already declares a return type that fits IconListPreference. It is probably generic or typed that way, but I still need to check its signature. If it is generic, the compiler inserts the checked cast at the assignment, so a wrong preference type still fails the same way. The pref != null check stays as it is. There is no behaviour to test beyond a clean build with fewer redundant-cast warnings and the same screens working as before.